The Huawei push click path names its JSON payload variables inconsistently. In the notify-detail activity the payload is `hms_extras_arr`, a snake_case name in Java code. In the push receiver the payload is called `title`, though it holds the "pushMsg" array, not a title. This makes the parsing flow hard to follow. The variables should get clear camelCase names that say what they hold, and behaviour should not change.

In HMSNotifyDetailActivity, the code takes the intent URI string and checks that it contains "?extras=[{". It then takes the substring that starts 8 characters into that marker, which is the "[{...}]" array, and passes it to parseExtrasMessage. If that returns a non-null message, it sends the click broadcast. The local holding that array is `hms_extras_arr`. The receiver's parseExtrasMessage parameter has the same name. The receiver's local `title` actually holds the "pushMsg" extra. I'll rename the activity's local to `extrasArray`, rename the receiver's parameter to match, and rename the receiver's `title` to `pushMsg` so it matches the key it is read from.

This is a pure rename. The substring offset, the `!= null` check and the broadcast call all stay as they are. The null check can never fail after substring, but removing it would change more than a rename, so I leave it. The activity probably has its own parseExtrasMessage whose parameter may need the same rename; I need to check that. No test behaviour changes. Existing tests of extras parsing should pass unchanged, and the build must compile with every reference updated.